The invoice summary fragment decides whether to show the address column by comparing the screen orientation to the bare number 2, in two places. A comment has to explain what that number means. The check should read as the landscape orientation it stands for, with the same behaviour, so it is clear and no separate note is needed.

In InvoiceSummaryFragment, onCreateView shows column6 (the address header) only when getResources().getConfiguration().orientation == 2. onConfigurationChanged repeats the same test against newConfig.orientation, so the column is shown or hidden again on rotation. The literal 2 works only because it equals Configuration.ORIENTATION_LANDSCAPE. That is why the comment in onCreateView spells it out, and the second call site has no such note. I'll compare against the named constant in both places. Then the parenthetical in the comment is redundant, so I'll trim it and keep the sentence about which columns are always shown.

The value is unchanged, so portrait, square and undefined orientations still hide the column exactly as before. The file has to import android.content.res.Configuration. onConfigurationChanged probably already uses it through its parameter type, but I'll check. A test, if one is wanted, should pin that column6 is visible in landscape and hidden in portrait, both on creation and after a configuration change.